The load-more scenario in MoreRun is meant to simulate a user pulling up past the bottom of the list so the footer triggers a load. Today it sends a long, evenly spaced drag of twenty tiny move steps. That is neither a realistic gesture nor a clear one. The scenario should instead send a short, readable gesture: press near the bottom, a small move that starts the pull, a long move well past the footer, then release. It should still leave time for the load to happen afterward.

Right now the method scrolls the list to its last item and idles the main looper. It then sends ACTION_DOWN at 90% of the view height, twenty ACTION_MOVE events stepping evenly toward 10% at 16 ms apart, and a separate ACTION_UP at the end position. Each move is only a few percent of the height, so the pull handling sees a long crawl rather than a distinct start and then a decisive overshoot. The loop and the trailing up call also hide what the gesture is supposed to be. I want the gesture to read as four explicit phases. I'll put the actions and their y fractions side by side in two parallel arrays, 0.9, 0.8, 0.1 and 0.1, and dispatch them in one loop that shares the down time and spaces events 16 ms apart. That keeps x centred and scales y by getHeight as before.

The short first move should cross the touch slop and start the pull. The second move lands at the same point as the final up. I'd rather use arrays than interpolation because the intended shape stays visible at a glance. The scroll-to-last step and the 500 ms wait through AppRun.pass stay as they are. A check should confirm that this gesture really triggers the footer's load-more callback. I'll add a short comment describing the sequence.